The long-insurance flow tests are moving from opening each screen from a hand-built intent to walking the whole application, from the senior home to the paid order. The shared saved-holder fixture in the test helpers disagrees with the holder the order fixtures use: its phone number differs. Its spouse fixture and intent-reading order-number helper are now unused. The helpers should match that single holder, with nothing left over.

The helper class keeps SELF, a holder who is also the insured, with phone 13800000001. It also keeps SPOUSE, derived from SELF by string replacements, and orderNo, which reads the order number from the "detail" parcelable extra of an activity's intent. Those fit the old per-screen tests, which built each intent themselves. The flow test is now rewritten to drive the real flow through LiOrders, so the holder saved in an earlier step should be the same person LiOrders works with. That holder's phone is probably 13800138000. If SELF keeps the other number, any screen that compares or shows the phone will disagree with what the order side returns. Changing SELF's phone is simpler than adding a second fixture. I also reword its comment to tie it to LiOrders.

SPOUSE and orderNo lose their last callers once the intent-built tests go. I delete them rather than keep dead helpers. The LongInsuranceOrderDetailInfo import may become unused and needs a look. I should check that no other test still uses SPOUSE, orderNo, or the old phone value. The rewritten flow test should pin down that the holder it saves matches LiOrders through to the paid order.